The game-object classes still call into the old stage and player API: they draw through `Stage`, use `onTouch` as the collision callback, and define `updateHitBox`. The engine's naming has since moved on. SeEffect should match the current API so it builds and gets dispatched the same way as the other objects.

SeEffect draws its animation through `Stage.drawAnimation` while the sequence is 0x11, and resets the sequence to 16 once the animation finishes. Its `onTouch` runs only when `Stage.player.state` is 0. It then calls `Stage.player.playSound(seFrame, 1)` and switches to sequence 17. Its `updateHitBox` sets a hitbox offset from the position. The shared world object is now `GameWorld2`, the collision hook is `onCollide`, and the hitbox method is `updateHitbox`. The sibling classes (PlatformFloor, Spring, Arm, BreakPlatform) are being moved to those names at the same time. If only some classes are renamed, overrides stop matching and collision or hitbox updates probably get skipped without any error.

For SeEffect I keep the logic the same and only retarget the names. The call on the player becomes `applyForce(seFrame, 1)`, which looks like the right name for what `playSound` did here, though I should confirm its semantics against Player2. The `state == 0` guard stays, and so do the sequence numbers and hitbox offsets. A check should confirm that touching an idle effect still switches it to sequence 17, and that the hitbox keeps its placement.